The clone and copy methods on the generated data classes don't agree on what to call their integer argument. In ContainerTransitionProposal it is called cloneOptions. In BulkManageEndpointRequest and NoEndpointFoundException it is called postDeserMax. Neither name says what the value means: it is the persistence state the copy is made with. This makes it hard to read the code or follow the value down into Utilities.copyFrom. I want the parameter to have one clear, consistent name in every clone and copyFrom overload, and the comments should match that name. Behaviour must not change.

Today ContainerTransitionProposal has two instance methods and two static methods that pass an int named cloneOptions. The instance clone calls the static clone. The static clone builds a new instance, calls copyFrom with the value, then calls deserializationComplete. The static copyFrom hands the value to Utilities.copyFrom along with propDescs. The two-argument clone passes the literal 1. The comment on copyFrom says it honours cloneOptions. The sibling classes do the same thing under the name postDeserMax. So one concept carries two misleading names, and neither describes a persistence state.

The fix is purely a rename. I'll use clonePersistenceState across all four signatures and every call site in this class, and update the comment inside the static copyFrom to match. I'm doing the same rename in the other generated classes so the name is uniform. Those include the NoEndpointFoundException path, which forwards the value to AbstractManageEndpointException.copyFrom. That base class method probably needs its parameter renamed as well, which I still need to check.

I could introduce named constants or an enum for the state instead. That would change public signatures and the contract with Utilities.copyFrom, so it goes well beyond a naming cleanup. Java parameter names are not part of the binary signature, so renaming them keeps every caller and override compatible.

The edge cases are small. The literal 1 in the two-argument clone has to stay exactly as it is. The ordering also stays: copyFrom runs before deserializationComplete, and the object comes from Utilities.newInstance when there is no deserializer or from deserializer.newInstance otherwise. A test should pin down that clone with no explicit state gives the same result as clone with state 1. It should also check that an explicit value reaches Utilities.copyFrom unchanged, and that the copy is fully populated before deserializationComplete is called. Existing clone tests should pass with no edits.